The smart-link provisioning code has port numbers written as bare literals wherever they are used. The UDP broadcast sender uses 9876 in two places. Other parts of the config flow use 8200, 65534 and a discover intent action, also as literals. This makes the ports easy to get out of sync and hard to find. Maintainers want every port, and the related broadcast intent strings, defined once in a shared place. In the broadcast sender, the local socket variable should also follow normal Java lowercase naming.

Right now `UdpBroadcastConfig` builds its guide packet and each data packet with the port hard-coded as 9876. Both the guide loop and `sendData` open a try-with-resources `DatagramSocket` named `InternetSocket`, with a capital I, which reads like a type name. The multicast sender also sends to 9876 literally. The base class uses 8200 for the module TCP connection and 65534 for the local UDP listener. The broadcast sender and the multicast sender target the same number today, but the two protocols have no real reason to share it. Collapsing them into one name would tie them together. So I'm adding a separate named port for each role in `SmartLinkConstants`: `BROADCAST_UDP_PORT` for this class, and distinct names for the multicast, TCP and local-listen ports.

The change here is mechanical. Both 9876 uses become `SmartLinkConstants.BROADCAST_UDP_PORT`, and `InternetSocket` is renamed to `internetSocket` at every use: the setBroadcast calls and the send calls. The loop counts, sleeps and `UnknownHostException` handling stay as they are. The constant must hold 9876, or devices listening on the old port stop receiving the guide and data packets. That is the main thing to verify.

Alongside this, `BaseSendPackage` needs its import and replacements for the module TCP port, the local UDP port and the discover intent action and extra key. Any receiver registered for that action probably needs a look so it uses the same constant. A simple test should assert that the constant values equal the previous literals, so behavior on the wire is unchanged.